The scripted app shell has two gaps. First, when the app posts messages and also starts an activity, idling the main looper runs every pending message before the new activity is created, so ordering differs from a real device. Second, tap and longtap cannot pick out one of several identical controls in a list, such as a delete button repeated on every row. The shell needs device-like ordering and a way to say which row's control to tap.

Today idleFor hands the whole duration to ShadowLooper.idleFor in one call. That drains every due message, including ones the app queues after calling startActivity, before the shell gets a chance to create the started activity through takeStarted. On a device the new activity is created before the app's next message is handled, so scripts can see state that never happens for real. I'll run the looper one task at a time with runOneTask while it is not idle, calling takeStarted after each task. I do this once before advancing the clock and once after. When ms is zero I skip the clock advance entirely. Calling idleFor step by step would still batch tasks, so draining by single tasks is the only way to interleave activity creation.

For tapping, I'll accept "target in text". The part after " in " locates a view by its text. I then walk up the parents until the next parent is an AbsListView or a RecyclerView, which gives the row, and search inside that row for the target. If the walk reaches the top without finding a list, I fall back to the hit's direct parent group. A target whose own text contains " in " will be split wrongly; that is an accepted limit. The usage message should mention the new form. Tests should check the message-versus-activity ordering and tapping a repeated button in a chosen row.